The seek-spinner delay in the player implementations, and the auto-reload timeout, are written as raw numbers repeated across files. Both player implementations should share one named value for the seek delay so the timing stays consistent and can be tuned in one place.

In SystemImplMediaPlayer's seek path, I clear mIsPaused, call seekTo, and post mSeekRunnable on mMainHandler after a literal 300 ms. The existing Chinese comment explains why: seeking is asynchronous, so the spinner is delayed 300 ms. XBFXImplMediaPlayer does the same thing with its own literal 300. RobinMediaPlayer hard-codes 20 * 1000 for the reload-failure wait. Nothing ties the duplicated 300s together, so one can drift from the other.

I'll point both players at a shared value in the base package's Constants class, DELAYED_MILLIS_START_SEEK, and do the same for the reload wait in RobinMediaPlayer. That beats a field on BaseMediaPlayer because RobinMediaPlayer is a PlayerFrame, not a player. Behavior should not change. The constant must hold exactly 300, and the reload one must hold 20000. A test should check that mSeekRunnable still fires 300 ms after seekTo and not before.